Several methods in the class that caches and serves SD-card recordings for the timeline ruler name their local list of time slots `tmpSLot`. The name has odd capitalisation, wrongly suggests a single slot, and misleadingly implies temporariness. This makes the code harder to read and search. I want that local list to have a clear, consistently cased plural name in the card-file parsing method and in the three day-request methods (current day, previous day, next day). Behaviour must stay exactly the same: same lookups, same empty-result handling, same ruler updates and playback.

Right now `analysisTimeCardFiles` builds a fresh `ArrayList<TimeSlot>` from the info entries of a `TimeCardBean`, fills it one `TimeSlot` per entry, and returns it. Three public methods, `requestLocalVideo`, `requestyesterdayVideo` and `requestAfterVideo`, each call `getDayLocalVideo(currentTime)` into a local list. If that list is null or has size 0, they ask the listener to fetch the day starting at `DateUtils.getTodayStart(currentTime)`. Otherwise they clear `mCurrentDirSlot`, add all the found slots, and call `setRulerDataBack()`. The yesterday and after variants also call `playLocalVideo(currentTime)`. In all four places the local variable is called `tmpSLot`.

Nothing is broken in behaviour. The problem is readability. `tmpSLot` has a stray capital L, reads as a single slot even though it holds a list, and the "tmp" prefix adds nothing. The list is either the method's return value or a short-lived lookup result. Anyone searching for "slot" with normal casing or scanning the request methods has to stop and decode the name. Because the same bad name is copied across four methods, fixing only one would leave the class inconsistent.

I'm choosing `slots`: short, plural, and matching what the value is. I thought about something more specific like `daySlots` in the request methods, since they come from `getDayLocalVideo`. But using one name in all four places keeps the methods visually parallel, which matters because the three request methods are near copies of each other. I'm not merging those three methods into a shared helper here, even though the duplication suggests it. That would change structure and needs its own review. This task is only a rename.

Each variable is method-local, so the rename cannot collide with fields or with other methods. I need to confirm no other local or parameter called `slots` already exists in those four method bodies, which would cause shadowing or a compile error. Every use must be renamed: the declaration, the null check, the size check, the `add` of each slot and the return in `analysisTimeCardFiles`, and the `addAll` into `mCurrentDirSlot`. Missing one would fail to compile rather than silently misbehave, so the compiler catches any slip. The null-or-empty condition, the log strings, and the listener calls all stay as they are.

Nothing outside these methods references the local name, so no other file should need edits. The field `mCurrentDirSlot` keeps its name. Renaming it would spread the change beyond the local scope, so I'm leaving it out.

For tests, the behaviour to pin down is unchanged. When `getDayLocalVideo` returns null or an empty list, each request method should call the listener with the day-start time and leave `mCurrentDirSlot` alone. When it returns slots, `mCurrentDirSlot` should hold exactly those slots afterwards, and for the yesterday and after variants, playback should start at `currentTime`. `analysisTimeCardFiles` should still return one `TimeSlot` per info entry, with `currentDayStartTimeMillis` set from `DateUtils.getTodayStart` applied to the parsed start time. Existing tests covering these paths, if any, should pass without edits.